A private entity reference such as "&$unset;" whose name is missing from the entity table, or read when there is no table at all, shows up on the page literally. It should read as nothing, the way a template leaves a missing variable blank, so half-filled pages don't show raw markup. Entities that expand into one another must still stop somewhere rather than loop.

Today readReference only serves a "&$name;" reference when it ends in ';', the entities table is non-null and the lookup finds a mapping. Otherwise it falls through to the -1 path, where nameBuffer, holding the text as read, stands for itself. That is why an unset name comes out as "&$unset;". I want a null or missing table to behave like an absent key. A null mapping should return -2 with nothing pushed, and so should an empty one, since pushing an empty string gains nothing. A real mapping is pushed with pushString. pushString needs to report whether it accepted the text, so that past five nested expansions the reference stays as written instead of recursing without end. Its other callers need a look once it returns a value.

References without the closing ';' keep the old behaviour. The doc comment has to say that a missing entity yields nothing. The test should append "&$unset;" right after "&$who;" and check that the paragraph text still ends in exactly "World".